Download task states are raw numbers scattered across the downloader, the downloading and completed lists, the JS bridge and the fragments: 0, 2, 4, 5, 7, with 1 to 4 in the adapter switches. Nobody can tell what "7" or "2" means without tracing the code, and a typo silently breaks a list. I want every state to be referred to by a readable name, with the stored values and behaviour unchanged.

Inside MultiTaskDownloader, startAllDownloadTask already compares against WAITING but then against a bare 0. The progress update writes 2 into the DLApkInfo row, the success handler sets 4, and the error consumer sets 5. Elsewhere the DownLoadingAdapter switches on 1 through 4, RedJavascriptInterface creates new tasks with state 0, and both fragments query the DAO with 7. I plan to define named constants in the MultiTaskDownloader object (IDLE, WAITING, DOWNLOADING, PAUSED, COMPLETED, FAIL, INSTALLED) and replace every literal. An enum is the obvious alternative, but these values are persisted in the Room table and passed to DAO queries as ints, so an enum would need converters and a migration.

The Java adapter uses the constants as switch case labels, so they must be `const val` in the object. That makes them compile-time constants reachable as MultiTaskDownloader.WAITING. Each constant has to keep exactly the number it replaces, probably IDLE 0 through FAIL 5 and INSTALLED 7, or existing rows will be misread. While I'm there, the completed adapter's setVariable(1, …) should use BR.downinfo for the same reason. A test should pin each constant to its old numeric value.